Location requests sometimes hang: when the Baidu location listener gets a result type other than GPS, network, offline or the known failure types (for example a cached result), no callback fires and callers wait forever. Every result should reach the caller, either as success or as error.

Today the listener branches on location.getLocType(). It calls notifyCallback for TypeGpsLocation, TypeNetWorkLocation and the offline type. It calls notifyCallbackError for the server, network and TypeCriteriaException failures. Any other type falls through without a callback and is only written to the diagnostic log that follows. A caller that waits on the callback to hide a spinner or move on therefore stalls. The most obvious such case is TypeCacheLocation, which still carries a usable fix.

I'll treat TypeCacheLocation as a success and add a final else that reports an error. That way the chain always ends in exactly one callback. I'm keeping the explicit branches rather than folding everything into an error default, because a cached fix is real data and the caller should get it. I'll also update the comments, including the note above the log block, so they stop claiming that some types get no callback. A test should drive the listener with a cache result and with an unknown type, and check that exactly one of notifyCallback or notifyCallbackError fires in each case.